Shared types are imported from inconsistent packages across view models. BaseViewModel2 and ViewModelEvent come from base or mvvm, feature flags from features or featureflag, and currency helpers from ui or util. The pod cost onboarding view model still uses the stale locations. It should match the consolidated package layout so the build compiles and references stay uniform.

PodCostViewModel imports BaseViewModel2 and ViewModelEvent from base, FeatureFlag and FeatureFlagProvider from features, and CurrencyProvider and toObservable from ui. It reads currencySymbol from CurrencyProvider.get().symbol. Other view models are moving to app.mvvm, feature.flags, app.ui.CurrencyUtils and extensions.toObservable. Once the old packages are gone, this file won't resolve. The fix is to point the imports at the new homes and swap CurrencyProvider for CurrencyUtils.

I'm assuming CurrencyUtils.get() returns something with a symbol property. MoneyGoalAddViewModel uses it that way, so it's a drop-in replacement. I'm not adding a CurrencyProvider alias: a shim would keep the split alive, and the sibling files migrate directly. This file still imports util.PriceFormatter and logging.Logger, other files import logging.Logger and components.ComponentsSource, and one uses app.callbacks.PriceFormatter. Those are outside this cleanup, so I'll leave them as they are, though PriceFormatter's package probably deserves a look. Behaviour should not change, so compiling plus a check that the symbol still displays in the pod cost screen is enough.